The queue-reordering paths in DispatchFunction10 still build their track lists with the project's own ListBuilders type. Everywhere else, player state and track lists are moving to Guava's ImmutableList. This leaves the code using two immutable list types side by side. The wanted outcome is that these reorder and remove paths use the same Guava immutable list as the rest of the player code, so types line up across call sites.

In cases 22 and 23, DispatchFunction10 reorders the upcoming queue. Case 22 sorts a list of tracks, puts the context track first and appends the queue's remaining tracks. Case 23 sorts the result of playerQueue.nextTracks() against the removed track models. Both then wrap the result with ListBuilders.copyOf and hand it to the builder's nextTracks before turning it into a SetQueueCommand. Case 23 also holds nextTracks() in a local typed as ListBuilders.

Other classes in the same change switch to Guava's ImmutableList. Examples are the state checks that call nextTracks(), TimeRange2 and TrackGroupArray. This suggests the player-model accessors now use Guava's type, so the local in case 23 has to become ImmutableList to keep compiling. The copyOf calls should follow so the builder gets the type it probably expects now. I only swap the type and the import. The sorting, the order of insertion and the copy semantics stay as they are. A test should check that a reorder still produces a SetQueueCommand whose next tracks come in the sorted order. In case 22 the context track should be first. The test should also show that the list handed to the builder stays isolated from later changes to the working ArrayList.